Click handling across screens is inconsistent. Toolbar back buttons and other tappable views use several different helpers from different packages, and some of them probably don't guard against rapid repeated taps. Every click should be wired through one shared, debounced approach, so double taps don't trigger a navigation or action twice.

In ChooseQuestionActivity the toolbar back button is wired with the setOnClick extension from util, and its handler calls onBackPressed. Other screens use other helpers for the same kind of wiring: viewutils.setOnClick, app.extensions.setOnClick, views.onClick, viewutils.onClick, and views.applyPressScaleEffect. Their behaviour probably differs, and I can't count on each one debouncing. A quick double tap on back could then pop twice or fire an action twice. Instead of fixing each helper or picking one of the old ones, I'm moving every call site to a single extension, setDebouncedClickListener in ui.debounce. That gives one debounce policy.

Here the change is only the import and the one call site. The lambda body stays as it is. In BucketBrowserActivity, swapping out applyPressScaleEffect may drop its press-scale visual, so that needs a look. The old helpers may end up unused and should be checked for removal. A test should confirm that two rapid clicks on ivToolbarBack call onBackPressed only once, and that a later single click still works.